The in-app browser misbehaves in a few cases. When the WebView renderer crashes outright, the app should rebuild the screen the same way it does when the renderer is merely killed. Tapping a download link that points to a blob URL should tell the user, in Spanish, that the file can't be downloaded. Pull-to-refresh should fire only when the page is scrolled to the top, and only while real content is showing, including after a successful retry.

The pull-to-refresh guard in MainActivity currently returns `!contentShown && webView.scrollY <= 0`. Once content is shown, that is always false. So the SwipeRefreshLayout believes the child can never scroll up, and a downward drag mid-page triggers a reload. The rule I want is the reverse: the child "can scroll up" whenever content is not shown or `scrollY > 0`. That makes the guard `!contentShown || webView.scrollY > 0`. The retry path is a second problem. When connectivity is back, it hides the error container and shows the WebView but never sets `contentShown`. After a retry the gesture would stay blocked, so the retry branch has to set `contentShown = true`.

On the client side, `onRenderProcessGone` probably only handles the non-crash case today. I'll make it return true and recreate the activity whether or not `didCrash()` is true. The test loops over both values, checks the handler's return value, and checks that `controller.get()` is a new activity each time. The download listener probably tries to enqueue blob URLs, which the download manager can't fetch. It should instead show a toast starting with "No se puede descargar", and the test should pin that prefix. In StartTest I'll pin the refresh behaviour: scrolled to 300 means the child can scroll, and after showError then retry at the top it cannot.